Several click and observer handlers declare local arrays of a fragment's delegated properties using the unclear type name lu.j_2 rather than Kotlin's standard property reflection type. This makes the code hard to read and ties it to an opaque name. The declarations should use kotlin.reflect.KProperty consistently wherever delegated property arrays are read.

Right now, ClickHandler's cases 2 and 3 read FuturesTradeFragment.delegatedProperties and CryptoTradeSelectionDialog.properties into locals typed lu.j_2<Object>[]. Those locals are never used afterwards. Each case goes on to null-check its captured values and then calls spinner.o() or selectionDialog.selectInstrument(inst). The problem is only the declared type. lu.j_2 says nothing about what the array holds, and the same pattern repeats in BaseFragmentRunnable, FunctionObserver, FragmentEventConsumer, FragmentEventConsumerTwo and probably other files.

I'm changing the declared type to kotlin.reflect.KProperty<Object>[] and leaving the initializer and the following calls as they are. Deleting the unused locals would also work, but reading the static field may have a side effect: it probably triggers class initialization. Keeping the read means behavior cannot shift. I still need to check that the fields on FuturesTradeFragment and CryptoTradeSelectionDialog really are typed as KProperty arrays so the assignments compile. Every other file that declares lu.j_2 locals needs the same change. A compile check plus the existing click and observer behavior tests should be enough to confirm that nothing observable changes.